The recording tests miss two dialog bugs. An attribute whose initial value contains spaces, such as "2 + 2", is split into wrong type, name and value. The method declaration dialog's item-state handling is never re-run before OK. The tests should cover both cases so these bugs stay fixed.

The attribute test fills the value "4", a single token. The declaration parser in AttributeDeclarationDialog used to take the last space-separated token as the value and count the name and type back from the end. With one token that happens to work, so the test never reached the broken path. I am changing the value to "2 + 2". The expression then has to reach the bench as the variable "step", with the whole value kept. If the parser regressed, name and type would be taken from the wrong positions and the later bench checks on "step" would fail.

For the method dialog, I call mdd.itemStateChanged(null) on the EDT after filling the parameter. I then assert the dialog is still showing before clicking OK. This checks that re-running the item-state handling leaves the dialog usable and that the method still records the "n" and "_this" bench objects. The related collectData now clears annotations too, so repeated collection probably no longer builds up entries. ParameterPanel now only rewrites the name when its types combo fires. The null event goes to the dialog's own handler, though, and I still need to check how that handler treats a null event.